BaseLoadingFragment keeps its loading view and container for the whole life of the fragment, even after the fragment's view is destroyed. On the back stack this holds on to a dead view hierarchy. After view destruction, the fragment should no longer reference those views.

Right now BaseLoadingFragment creates loadingView once and stores it, together with the container ViewGroup, in fields. The field comment says it is kept for the fragment's lifetime. A fragment can outlive its view, for example while it sits on the back stack. In that case these fields keep the old view tree, and probably its context, reachable after onDestroyView. When the view is recreated, the stale loadingView would also point into a detached hierarchy rather than being built fresh.

I'll override onDestroyView, call super first, then null out loadingView and container. I'll also reword the comment so it says the view lives until the fragment's view is destroyed. The null check that creates loadingView "once" should then recreate it on the next view, but that creation path still needs a look. So do getLoadingView callers and hideLoading, which may now see null after destruction. A test should confirm both fields are null after onDestroyView and that loading works again after the view is recreated.